The Wi‑Fi connect screen in the album settings area is hard to read and partly broken. It registers its caution-dialog result listener and sets up its view binding through cryptic calls (x_2.e, view.t, view.d) that say nothing about what they do. Both camera lists are built with LinearLayoutManager(1), which hands a number where a Context is expected. The screen should use the ordinary, readable AndroidX fragment-result and data-binding APIs, and its detected and stored camera lists should lay out properly, so the code can be maintained and compiles cleanly.

Right now onCreate registers the listener for "key_caution_confirm_result" by calling x_2.e(this, key, handler). What x_2 is, and what its e method does, is unclear from here. The fragment-ktx extension setFragmentResultListener takes the same key and a listener and registers it on the fragment's own parentFragmentManager. I'm switching to that and keeping the key string and the DialogResultHandler(3, this) callback exactly as they are, which means changing the import from x_2 to setFragmentResultListener. The comment says this listener is registered once per fragment instance in onCreate, and it still is.

In onCreateView, view.t(this) and view.d are the binding's lifecycle-owner setter and its root view under names that tell a reader nothing. I'm writing them as view.lifecycleOwner = this and view.root. SimpleBinding probably exposes both, since it is inflated the usual data-binding way, but I still need to confirm that. The real bug is in the two RecyclerView setups. LinearLayoutManager(1) passes an Int where the constructor needs a Context. Inside apply, the receiver is the RecyclerView, so context is its context and fits cleanly. I'm leaving the adapters, setHasFixedSize(false) and the click listeners as they are.

Other files are probably being cleaned up in the same way. I should check whether anything else still refers to x_2 and whether the dialog side sets its result under the same key. A test should show a confirm result posted under "key_caution_confirm_result" reaching the handler, and both recyclers inflating with a vertical LinearLayoutManager.